Two problems on the digital expense receipt dialogs. On the debtor-total receipt, the amount shown is debtSettlePaymentAmount, but tapping confirm opens the pre-settlement confirmation with deferredAmount, so the user may confirm a different amount than the one they just saw. The extend-due-date receipt also crashes the screen whenever contract info, its extraInfo or creditSettlementType is not available yet. The confirm step should carry the amount that was displayed, and the extend receipt should stay hidden rather than crash while that data is missing.

In ContentSection, the DIGITAL_EXPENSE_RECEIPT_DEBTOR_TOTAL branch builds DigitalExpenseReceiptDebtorTotal. Its confirm callback calls navigateToPayLoanPreSettlementConfirm with contractNo, the contract_settle_credit string, and usageCreditFinancialInfo.deferredAmount defaulting to 0L. The comment there already admits that the receipt lists debtSettlePaymentAmount. The cause is a plain field mix-up. I'll pass debtSettlePaymentAmount with the same 0L fallback and reword the comment so it says the two amounts now match. A test should check that the confirm navigation receives debtSettlePaymentAmount, and 0 when it is null.

In DigitalExpenseReceiptExtendDueDate, creditSettlementType is taken with !!, so a null anywhere in contractInfoResult → extraInfo → creditSettlementType throws. The other arguments are all nullable and ExtendDueDateReceipt appears to accept them. The settlement type probably has to be non-null for the receipt to render meaningfully, so making it nullable inside ExtendDueDateReceipt would spread the change further. I could also pick a default settlement type, but that would show a possibly wrong type to the user. Instead I'll use an elvis return in the argument position, so the composable emits nothing until the data arrives. It then recomposes once the state fills in. I'll update the comment to describe this behaviour.

Edge case: a brief window where the dialog is absent while loading. A compose test should confirm that nothing renders and nothing throws when extraInfo is null, and that the receipt appears once creditSettlementType is set.